The generated-style JSON adapter for AddFavoriteRequest.Favorite calls Moshi through short, unclear method names such as a, d, b, e, s, o, h, v, x, i, f and a field c. Nobody can tell what these do, and they probably don't resolve against the Moshi API we build with. The adapter should use Moshi's real, documented reader, writer, Util and Options calls, so that it compiles and can be read and maintained. Serialization and deserialization of favorites (name, latitude, longitude, optional associatedPlaceId) must behave exactly as intended. The sibling request and analytics adapters need the same cleanup.

The Favorite adapter reads an object with four keys: name, latitude, longitude and associatedPlaceId. Through its unclearly named calls, it walks the reader's properties and matches each name against an options table. Required fields are non-null, and associatedPlaceId is optional. It tracks mask0, which starts at -1 and has bit 3 cleared once associatedPlaceId has been read. When that exact value is seen it calls the primary constructor directly. Otherwise it falls back to a cached reflective constructor that takes the mask plus a default-constructor marker, so the Kotlin default for associatedPlaceId applies. Writing emits all four names in order. Every Moshi interaction, though, goes through names like reader.s, Util.o, Util.h and writer.f, and they carry no meaning for a reader.

So the need is to map each call to what it plainly is in Moshi's public surface. The structure of the function tells me which call is which. Options.of builds the name table. moshi.adapter looks up the field adapters. fromJson and toJson are the overridden entry points. beginObject, hasNext, selectName, endObject and skipName plus skipValue drive the reader loop. unexpectedNull is thrown when a present value is null, and missingProperty when a required field never appeared. DEFAULT_CONSTRUCTOR_MARKER goes in the reflective constructor lookup. On the writer side, beginObject, name and endObject frame the output.

I am doing a straight rename rather than rewriting the adapter around reflection-based KotlinJsonAdapterFactory or regenerating it from annotations. The mask logic, the shared latitudeAdapter for both coordinates and the error messages are all correct as they stand. Changing the approach would widen the risk for no gain. Keeping the control flow identical means the only thing that can break is a wrong mapping, and that is easy to check against the Moshi API.

The edge cases matter here. An absent associatedPlaceId must take the default-constructor path. An explicit JSON null for it must still clear bit 3 and go through the direct constructor with null. A null name, latitude or longitude must raise unexpectedNull. A missing one must raise missingProperty on both paths. Unknown keys must be skipped with skipName followed by skipValue, not just one of them. Longitude reuses latitudeAdapter, which is fine because both are primitive doubles. toJson still throws the same NullPointerException message for a null value.

The same rename has to happen in the sibling adapters: AddFavoriteRequestJsonAdapter, AnalyticsEventJsonAdapter and AnalyticsRequestJsonAdapter. There, Types.e also becomes Types.newParameterizedType for the map and list adapters. Other adapters in the project probably follow the same pattern and still need a look. I should also confirm that the Moshi version on the classpath exposes the internal Util helpers under these names.

A test should round-trip a Favorite with and without associatedPlaceId. It should check that omitting the key yields the class default and that an explicit null yields null. It should also check that unknown keys are ignored. Missing or null required fields should fail with errors that name the right property and JSON name. Serializing should write the four keys in the declared order, and passing null to toJson should keep throwing.